When the game runs without a store connection, as in the desktop start, the PurchaseManager assumes a purchase handler exists, so opening the shop and trying to buy can crash. The shop should still open and list its products. Refreshing the store and finishing purchases should do nothing. Buying a product that costs money should show the player a "store unavailable" error and leave their coins unchanged.

Right now PurchaseManager calls handler directly in refreshStore, finishPurchases, purchase and the order-processing path. On a platform with no store the handler is null, so any of these calls throws. The simplest fix is a null check at each entry point instead of a no-op handler. A do-nothing handler would hide the missing store, and purchase needs to tell the player something went wrong. refreshStore and finishPurchases return quietly. purchase still sends PurchaseType.NONE products straight to the processor, because they never involve the store. For paid products with no handler, it calls onPurchaseError with Localization.translate("error-Store_unavailable"), so the error reaches the product processor's error display. In order processing, canFulfil is only asked when a handler exists. COINS orders and NEVER-consumed products still go through without it.

The "error-Store_unavailable" key probably needs adding to the translation files, and I need to check that onPurchaseError shows a dialog through the game's processor. A test should open the shop from the menu and check that its rows match the store list's money products. It should then buy with no handler and confirm that an error dialog appears and the coin count does not change.